MessagingPreferencesOrBuilder refers to protobuf types through short, unclear names such as W, h_2 and m under d.g.e. Readers cannot tell which protobuf types it means. It should name the real protobuf-lite types so the interface is readable and matches the classes that implement it.

The interface currently extends d.g.e.W. It returns d.g.e.h_2 from getSubscribeToMessages and d.g.e.m from getMessagesLocaleBytes. From how these are used, they are probably MessageLiteOrBuilder, BoolValue and ByteString. MessagingPreferences in the same package is moving to GeneratedMessageLite, and its getSubscribeToMessages will return com.google.protobuf.BoolValue. The interface has to declare the same types, or the class's override stops matching. I swap the three imports and the three references. The javadoc and method names stay as they are.

The v2 RidePreferencesOrBuilder and both CreateRideRequestOrBuilder interfaces are getting the same treatment from their own f.g.e names. Anything else in the project that still imports d.g.e probably needs a look. The main check is compiling: MessagingPreferences and its Builder must still satisfy the interface. A small test could also confirm that getSubscribeToMessages on an empty message returns BoolValue's default instance, not null.